The JSON model classes mark their field-to-key mappings with an annotation whose name, `t` from `c.h.a.a`, is unclear and says nothing about its purpose. Anyone reading FeatureLayer and its nested parameter classes cannot tell that these mark JSON property names, or which serializer honours them. The bean classes should declare their JSON keys with the standard Jackson property annotation, so the mapping is self-explanatory and is tied to a well-known library. Every key name must stay exactly as it is, so existing JSON keeps parsing.

FeatureLayer and its nested ArtParam, FilterParam and StrokeParam classes put `@t("…")` on every serialized field. Examples are "type" on layerType, "scaleType" on layerScaleType, and "hFlip"/"vFlip". The annotation comes from `c.h.a.a.t`, a name that gives no hint that it controls JSON property naming. The key strings themselves are the contract with stored and downloaded feature JSON. They are the part that must not move.

I am swapping the import for `com.fasterxml.jackson.annotation.JsonProperty` and replacing each `@t` with `@JsonProperty`, keeping every string literal character for character. The renames matter most. Java field names differ from their keys in two places, layerType→"type" and layerScaleType→"scaleType". If one annotation is dropped there, Jackson falls back to the field name and those values quietly stop being read. Fields without annotations, such as the RemouldParams contents or Adjust, probably need a look on their own, because they are in other classes. The `@LayerType` annotation and the defaults, like the transparent "#00000000" stroke colour and idx of -1, stay as they are.

The same replacement goes into the other beans, including LocalizedName and CdnEndpoint. I am keeping one annotation everywhere rather than mixing the two. The jackson-annotations dependency has to be on the classpath. Whatever code reads these beans probably also needs checking, to confirm it is a Jackson ObjectMapper that honours `@JsonProperty`. A test should deserialize a sample feature JSON that includes "type", "scaleType", nested "art", "filter" and "stroke" objects, and both flip flags. It should assert that each field is filled in, and that serializing the result back produces the same keys.